The static SourcePublishActivity.instance reference is set only while it is null, so it keeps pointing at the first activity that resumed even after that activity is destroyed. This leaks the finished activity, and later screens that open it act on a dead instance instead of the live one.

Right now the companion `instance` is assigned in `onResume` only when it is null, and nothing ever clears it. Once the first SourcePublishActivity is destroyed, the static field still holds it. That keeps the whole activity and its views from being garbage collected. Every later instance also sees a non-null value and never takes its place. Code that reaches the activity through `instance` probably ends up talking to a destroyed one.

The smallest fix is to clear the field in `onDestroy`, and only when it still points at `this`. The identity check (`===`) matters: if some other instance owns the field, a plain null assignment would wipe a still-valid reference. I clear it before calling `super.onDestroy()`. I keep the first-resumed-wins rule in `onResume` as it is and update the comment to say the reference now ends when its owner is destroyed. A test should destroy the first activity, resume a second one, and check that `instance` now refers to the second. It should also check that destroying a non-owner leaves the field unchanged.